The ranking toggle listener in the search screen does its null checks and its subscription comparison through an unclear `qu.Intrinsics` helper. It should use the standard Kotlin runtime helpers, matching the other search and community listeners, so the code is readable and behaves predictably.

Today `onButtonChecked` calls `qu.Intrinsics.checkNotNullParameter` on the captured `SearchFragment`. It then goes on only when a button is newly checked and that button is not `btn_ranking_all_members`. It works out whether the user is a subscriber by calling `qu.Intrinsics.areEqual(meta.is_subscribed(), Boolean.TRUE)`. A missing prefs object, login response or meta counts as not subscribed. I am pointing both calls at `kotlin.jvm.internal.Intrinsics` and changing nothing else. The branching, the sortOrder handling and the all-members behaviour stay as they are.

I use the fully qualified name instead of an import because that is how `StateCheckListener`, `CollegeClearClickListener` and `SlugClickListener` are being updated, which keeps the listeners uniform. The project probably has the Kotlin stdlib on its classpath already, but I should confirm that. A test should pin down three cases:
- `is_subscribed` returning null gives not subscribed.
- FALSE gives not subscribed.
- TRUE gives subscribed.

It should also check that unchecking a button, or checking all members, still skips the block.